The app keeps its own list emptiness helper, ListUtil in com.ixvodor.live.utils, even though ListUtils in com.beltavo.voicebase.utils already does the same job. Every call site, including the market-value check in SendProjectFragment, should use the shared helper so there is one implementation to maintain.

Today SendProjectFragment imports com.ixvodor.live.utils.ListUtil and calls ListUtil.isEmpty on marketOddsResp.getMarketValueList() before adding marketValue to paramMap, after a null check on marketOddsResp. Many other classes use the same helper in the same way. They include GoodsList, PostInfoList, RecordTopFragment, GoodsDetailsActivity, RewardUsersDialog, FilePdfAdapter, the comment list views and ChannelDetailsActivity. Having two equivalent helpers invites drift, so I'm moving every call site to ListUtils.isEmpty from the shared module rather than keeping a local wrapper around it.

This only works if ListUtils.isEmpty treats null the same way as an empty list. Several callers, RecordTopFragment for example, document that null and empty are both handled. I still need to confirm that in the shared class. Here, the existing null check and the get(pickerViewPosition) call stay exactly as they are. Whether ListUtil itself can be deleted depends on no callers remaining, which I need to check across the project. To test, a null list and an empty market value list should both leave marketValue out of paramMap.